Default values for TIME and TIMESTAMP columns come out unquoted when the database info code generates SQL, even though DATE defaults are quoted. Literal time and timestamp defaults should be quoted like other quoteable types. The keyword CURRENT_TIMESTAMP must stay unquoted so it still works as a default.

Today isQuoteableDataType returns true for the character and LOB types and for Types.DATE, but not for Types.TIME or Types.TIMESTAMP. So the quoting method returns a time or timestamp default unchanged, and a literal like 12:00:00 goes into the SQL bare. The fix is to add TIME and TIMESTAMP to the quoteable set. That alone would wrap CURRENT_TIMESTAMP in quotes and turn the keyword into a string literal, which the database would then read as text instead of the current time. So right after the quoteable check I return the value as it is when the type is TIME or TIMESTAMP and the value equals CURRENT_TIMESTAMP, ignoring case.

I only check that one keyword. Other forms, such as CURRENT_TIME or function calls like NOW(), would still get quoted, and that is probably worth a look. Values that already start and end with a single quote go through the existing already-quoted check, and null still gives "NULL". Tests should cover a quoted TIME literal, a quoted TIMESTAMP literal, CURRENT_TIMESTAMP in lower and upper case staying bare, and an already-quoted timestamp not getting quoted twice.